The password login page does not fit the shared async task base that the phone login page is moving to. It still starts and cancels its password, Weibo, third-party and other login tasks through per-task helper methods. The Weibo auth callback starts the Weibo task the same way. The popup buttons also need fixing. On the frozen-account dialog, confirm should clear the input and the contact-service button should lead to forgot-password. On the not-registered dialog, re-input should simply dismiss the popup. The login screens should build and behave the same way.

Right now the fragment starts `passwordLoginTask` and `weiboLoginTask` through `startTask` and cancels all four task fields through `cancelTask` in its teardown. `WeiboAuthListener` also calls `startTask` on `fragment.weiboLoginTask`. The phone login page now types its tasks as `com.novoda.imageloader.core.loader.util.AsyncTask`, starts them with `b(...)` and cancels them with `f()`. That base class probably exposes only those entry points, so the old calls stop resolving once the task classes sit on it. The names `b` and `f` are unclear, but they are the API I have to call. I'll switch every start and cancel here to them, and do the same in `WeiboAuthListener` so both paths launch the Weibo task identically. Argument shapes stay as they are: `new Void[0]` for the password task and `{ token, uid }` for Weibo.

For the dialogs I'll point `frozenConfirmListener`, `contactServiceListener` and `reInputListener` at listeners named for what they do. Those are a clear-input listener, a forgot-password listener and a dismiss-popup listener. `registerNowListener` stays as it is. The clear-input listener lives outside the fragment, so it needs package-level hooks. One is `onClearInputDismissed()`, which nulls `frozenAccountDialog`. The other is `updateLoginButtonState(boolean)`, which forwards to `setLoginButtonEnabled`. I'm adding them as instance methods rather than widening fields, unlike the existing static `clearNotRegisteredDialog`. The phone page gets similar forwarding methods.

I still need to check that each listener nulls the right dialog field. Otherwise a second frozen or not-registered result may see a stale dialog and skip showing. Teardown must keep nulling each task field even when the cancel call is skipped because the field is null. A test should cover two things. First, a frozen-account response shows the dialog, and confirming clears the input, resets `frozenAccountDialog` and updates the button state. Second, destroying the fragment mid-login cancels the running task without a crash.